The view-id-to-slot table in ViewTextBinding is keyed by bare integers for four of its entries, while the divider entry already uses an R.id reference. These literals silently go stale whenever resource ids are regenerated, so every key should come from the R class.

Today the static block in ViewTextBinding fills sViewsWithIds with R.id.divider for slot 1 and then four hardcoded integers for slots 2 to 5. Those numbers only match the layout if the generated resource ids never shift. Adding or removing any id in the project can move them, and then the lookup no longer finds the right views or wires the wrong ones into slots. The same pattern appears across the other binding classes, so I am converting all of them together.

I keep the slot numbers exactly as they are. The constructor's casts probably depend on which slot holds which view type, so only the keys change. Slot 2 becomes trans_record_first_text, slot 3 trans_record_fourth_text, slot 4 name_text and slot 5 label_text. Each name has to actually exist in the imported R and match the view in this layout, which I still need to check against the XML. Ids like name_text and label_text are shared with other bindings, which is fine because each class has its own map. A test should inflate the layout and assert that each slot resolves to the expected view.